On the password-change screen, the keyboard pops up as soon as the screen opens, even though the code intends it to stay hidden until the user taps one of the password fields. The screen should open with the keyboard hidden, and once the keyboard is shown the layout should still resize so the fields and submit button stay reachable.

In the setup code of PwdModifyActivity, I first call getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the comment there says the keyboard should appear only when a field gets focus. Right after that, and again after finding newPwdET and newPwdAgainET, the code calls setSoftInputMode with only SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so each later call clears the hidden-state flag. The window ends up with resize behaviour and no state flag, which is probably why the keyboard pops up on open.

The fix is to OR the two flags together, SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, so the final mode keeps both the hidden start state and the resize adjustment. The state flag and the adjust flag sit in separate parts of the mode value, so combining them is valid. I could collapse the repeated calls into one. For now I'll keep the existing structure and make each of the three calls set the combined value, so the result no longer depends on which call runs last. The manifest entry for this activity still needs a look in case it sets windowSoftInputMode too. A check should confirm the keyboard is hidden when the screen opens, and that focusing a field shows it with the layout resized.